The binding classes in the UI binding package, such as CardLayoutBinding2, implement an interface named z2.a_2 and find their child views through z2.b_2.a. Neither name says what it does, so these classes are hard to read, hard to check against the standard AndroidX view binding contract, and awkward for any code that expects that contract. I want these binding classes to use the standard AndroidX view binding interface and its child-view lookup helper. Their behaviour must stay the same: the same lookup order, the same error reporting when a view is missing, and the same public fields.

CardLayoutBinding2 holds final fields for the card layout's views. These include the ConstraintLayout root, a header LinearLayout, several AppCompatImageViews, a ShapeableImageView avatar and a group of AppCompatTextViews. Its bind logic sits inside a labelled block named missingId. For each child it sets id to a ResourceIds constant, looks the view up with z2.b_2.a(rootView, id), casts the result, and breaks out on the first null. The class declares that it implements z2.a_2. Those two names are unclear on their face, and the same pattern appears across the sibling bindings: ProgressCardBinding, ContentScreenBinding, ItemCardBinding and more.

The need is readability, plus agreement with what callers and tooling probably expect from a view binding. From how they are used, z2.a_2 seems to play the part of the androidx.viewbinding.ViewBinding interface, and z2.b_2.a(view, id) seems to play the part of ViewBindings.findChildViewById. That is an inference I still need to confirm. Before I swap them, I should check that z2.a_2 declares only a getRoot-style method, so the class already meets ViewBinding. I also need to check that z2.b_2.a returns null for a missing id rather than throwing, because every null check and break depends on that.

I could wrap the unclear helpers behind local aliases, or keep z2.a_2 and make it extend ViewBinding. Both leave the unclear names in place and add indirection. Using ViewBinding and ViewBindings directly is simpler, keeps each binding in the familiar generated shape, and removes the dependency on z2 from these classes. The change is mechanical. I add the two androidx.viewbinding imports, change the implements clause, and replace each lookup call. Field declarations, casts, the missingId label, the order of lookups and the way the error is built after the block all stay as they are.

Edge cases stay as the comments describe them. Only the first missing ID in lookup order is reported. A view found under cardAvatarImage that is not a ShapeableImageView still throws ClassCastException at the cast, because the cast does not change. In ItemCardBinding the root is cast straight to ConstraintLayout as contentLayout, with no lookup, and that has to stay. Callers that hold these bindings as z2.a_2 would break, so I need to search for uses of that type and of z2.b_2. If nothing else uses them, z2 can probably go away later. The viewbinding artifact must also be on the module's classpath. The build configuration still needs a look to confirm it.

The same edit has to reach every binding class in the package. That includes the nested-if style in ProgressCardBinding and ItemCardBinding and the labelled-block style in ContentScreenBinding. Each should get the same two imports and the same replacements, so no class still refers to z2.

Tests should pin down a few things. Inflating card_layout and calling bind should give non-null fields that match the views by ID, with getRoot returning the root. If one ID is removed from a test layout, bind should fail with the same missing-view error as before, naming the first absent ID in the fixed order. A wrong view type under cardAvatarImage should still raise ClassCastException. Each binding class should also be assignable to ViewBinding.